The penalty dialog's OK handler is harder to read than it needs to be. The group that chooses between adding and removing a penalty carries a name that suggests it is only about adding. The group that picks red or yellow has a misspelled name with a stray capital letter. The two radio-button references are declared as mutable even though they are never reassigned. Please clean up these names and declarations so that each one says what it holds. The dialog's behaviour must not change, and future edits to the validation logic should be less error-prone.

Right now the dialog looks up the add/remove RadioGroup (R.id.add_remove_group) and stores it as addPenaltyRadioGroup. It stores the two choice buttons, penalty_add and penalty_remove, in `var`s. In the OK listener it first returns early when addPenaltyRadioGroup has no checked button (-1). Otherwise it compares the checked id against each button to decide whether to add or remove a penalty. In the add branch it looks up R.id.penalty_group as penaltyRadioGRoup. It checks that group for -1 to flag a missing type, and then picks RED or YELLOW by comparing redRadioButton's id with the checked id.

The trouble is naming. "addPenaltyRadioGroup" sits right next to addPenaltyRadioButton. That makes it easy to confuse the group that holds both add and remove with the single add button, or with the penalty-type group. In code that compares checkedRadioButtonId across several groups, that kind of mix-up leads to real bugs. The odd capitalisation in penaltyRadioGRoup is just a typo. The `var`s invite accidental reassignment and get lint warnings for no benefit.

I'll rename the group to addRemoveRadioGroup to match its resource id. I'll rename penaltyRadioGRoup to penaltyRadioGroup and turn both button `var`s into `val`s. Every use has to follow: the -1 early return, the add-branch comparison, the else-if removal comparison, the type-missing check, and the RED/YELLOW selection. I'm leaving the resource ids, the error strings and the control flow as they are. Renaming the layout ids as well would reach into other files and gain nothing here. All of these names are local to this method, so nothing elsewhere should depend on them, and the compiler will catch any reference I miss.

Behaviour has to stay the same. OK with nothing chosen keeps the dialog open. Add with a missing player and a missing type shows both errors together. Add with red selected records RED, and anything else records YELLOW. Remove calls removeLastPenalty and ignores the disabled fields. If there are UI tests, they should cover exactly those paths, so that the renames stay purely cosmetic.